The home map tests cover only the happy paths, and the tab-switching test is fragile. It waits on ad hoc conditions, such as a label changing or a list emptying, and then sleeps for a fixed interval. That can pass before the load has actually finished. The business rules and error paths are untested. These include an offline wired device being counted as abnormal, the overdue-loan badge, plotting a device with no position, search routing by name versus id, a device-account home with no position, and calling a store that has no phone. I want these rules pinned down and tab loads waited on reliably.

Today, j10_tabsCountNormalAbnormalAndStock clicks each filter tab and then waits on something it thinks shows the load is done. For 正常 and 库存 that is the label gaining a count. For 异常 it is the confirm button having text and the list being empty, followed by idleFor(100). The 异常 case is the weak one. An empty list and a non-empty button are both true before the request returns, so the wait can finish early, and the fixed idle only hides the race. An empty result has no count to watch for, so waiting on the label cannot work there either.

The signal that holds for every tab is the loading dialog. A tab click that fetches from the server probably shows a dialog and dismisses it when the response lands. So I want a helper, clickAndLoad, that performs the click, grabs ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. After that the assertions can be plain assertEquals calls on the label and on listIds() rather than wait conditions. That also lets the 异常 tab assert the bare "异常" label and an empty list directly. One caveat needs a check: if a click doesn't raise a dialog, getLatestDialog returns a stale or null dialog. I'll use the helper only on tabs I know load from the server.

With that in place, I can add the rule tests. The first filters the org tree to 黄岛 and picks the org holding only 860005, which is wired, offline, and last reported two days ago. It then checks that 正常 is empty and 异常 shows (1) with that device. The state text should start with "离线2天0时"; I match on the prefix because the rest depends on the clock. Another test plots the first row for shinan, which is 860003 with loan stat 1, and expects the 逾期 badge to be visible. Another ticks 860006 on the stock tab, which has no position, and plots it. It expects the toast "地里位置无效" (the app's spelling), a count of "0", and nothing plotted. The search test enters a Chinese name and expects two owner hits, then enters digits and expects one device-id hit, which pins down the routing by text form.

For the device-account home, the existing otherHome helper waits for markers to appear. A device with no position never plots, so that wait would time out. I'll split it: startOther does the login prefs, startup and activity capture, and otherHome calls it and then waits for markers. The no-position test calls startOther("860006") and waits for the toast "未查询到设备信息或地理位置无效". It uses ShadowToast.showedToast rather than the latest toast, because other toasts may come after it. Then it asserts nothing was plotted. That needs the ShadowToast import.

The last test covers the phone case. For 860004, the 崂山 store has no phone. Tapping the alarm view and confirming the dialog should give the toast "尚未绑定门店联系人电话" and start no activity, so no dial intent is fired.

These tests depend on fixture data: the org tree order, the 张伟 owners and the 860005 timestamps. If a test fails, I should suspect the fixtures as well as the app. The row positions used in tree and list clicks are assumptions about fixture ordering, and I should check them against the test data before relying on them.